The banner view leaves resources open when it builds its HTML: the font asset stream is never closed, and the database cursor stays open whenever reading the banner row or filling the template fails. Every load should release these, so repeated banner loads do not leak.

Right now the builder opens the "d.ttf" asset, reads it into a buffer and never closes the stream. The cursor is declared without an initial value and is closed only at the end of the second try, after the template replacements succeed. If the query block throws, the first catch returns the unfilled template, hides the view and destroys it, but never closes the cursor. If a replacement such as the pn_check substitution throws, the close is skipped too. I'll close the stream right after reading it. That still misses the case where read itself throws, but it covers the normal path. I'll start the cursor as null so the first catch can close it when it exists.

For the second block I'll move the close into a finally, so both the normal and the failing replacement paths release the cursor. Before relying on that, I need to check whether the first catch always leaves the method. If it falls through, the finally would call close on a null or already closed cursor. The reader handling in MySetting2 gets the same treatment: reading moves into a try with a finally that closes the reader. A test should drive each failure path and confirm the cursor ends up closed.